After a user picks a contact to set a ringtone for, the app does not assign the ringtone to that contact. It starts the image crop handling instead. Returning from the contact picker should assign the chosen ringtone to the selected contact.

In `onActivityResult`, the branch for request code 3000 is commented as the image crop result. On `RESULT_OK` it calls `cropImage(destinationUriString, lastRingtoneUsed!!, destinationUri)` on the `RingtonePreviewViewModel`. But 3000 is the contact picker's request code, and the crop and wallpaper screen answers under 5000. So a picked contact gets fed into the crop path and the contact assignment never happens. The fix is to route this branch to `setAsContact` with the same three arguments and to correct the comment. I still need to check that `setAsContact` accepts that signature. Remapping request codes would be the alternative, but it would disturb the other screens, so I am not doing that.

The existing handling stays as it is. The `lastRingtoneUsed` null guard still matters because the value comes from saved state after recreation. With no returned data, the uri and its last segment are both null. Feedback is still shown even on cancel. The inner comments still talk about the crop and probably need rewording. The view model's widened `cropImageEvent` and its new accessors are alongside. A test should check that a `RESULT_OK` result for 3000 calls `setAsContact` and never `cropImage`. It should also check that a null `lastRingtoneUsed` skips the call.